The identity-card verification fragment doesn't line up with the rest of the chat module. Its imports point to framework, image-loading and event-bus packages that the sibling screens no longer use. The shared `RecordOssUrl` entity is also imported from the module-local entity package rather than the common one. Because of this, the fragment can't be built alongside the other screens. Its bus handler for uploaded image URLs also has to keep working with the same EventBus that the other screens use. The fragment should compile against the same framework and common packages as its siblings.

Right now `IdCardFragment` imports `AppComponent`, `GlideRequestBuilder`, `ImageLoader`, `AppManager` and `EventBusUtil` from an `app.lib.common` tree. It takes `RecordOssUrl` from `com.jalderia.rtcchat.entity`. Its `receiveMessage(String)` is marked with an `@EventHandler` annotation from `event.bus.annotation`. The other screens are being moved to a single set of packages. Those are `com.jess.arms` for the component and `AppManager`, `common.integration.imageloader.glide` and `common.util` for image loading, `app.core.common.event.EventBusUtil` for the bus wrapper, and `com.jalderia.common.entity` for shared entities. This fragment is one of the files still pointing at the old locations.

The annotation matters most here. The `ThreadMode` used in these files, such as `ComplaintSuggestActivity`, comes from `org.greenrobot.eventbus`. EventBus only finds handlers through its own `@Subscribe` annotation, so a method marked with anything else probably never receives events. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, as the sibling activities do. I also need to check that this file's `ThreadMode` import resolves to greenrobot. I'm only changing imports and the annotation, not the method bodies. The handler's logic stays as it is: it still ignores empty strings and still checks `parentFragment instanceof IdCardFragment`.

`RecordOssUrl` now comes from the common entity package. Any other users of the old rtcchat class probably need the same change, and I should check that the class's fields match. There's no dagger builder or `R2` use in the context I'm touching, so nothing else should need editing here. A test should post a non-empty String on the bus after registration and confirm `receiveMessage` runs on the main thread. It should also confirm that an empty string is ignored.